The add-trip wizard has two problems. If it is opened with an intent that has an action but no category at all, it crashes instead of showing the usual toast and staying open with an empty pager. Also, each wizard page registers as an observer of the shared event singleton and never unregisters. Once a wizard is destroyed, its stale pages keep receiving events, and observers pile up over time. Both should be fixed and covered by tests.

Right now AddTripActivity.onCreate calls getIntent().getCategories().contains(...) directly. An intent built with only setAction has no categories, so getCategories() probably returns null and this throws. I want that case handled like any other mismatch, with the toast shown and the activity left open, so the check needs a null guard. I'll add an intent with a LOGIN_TRIP action and no category to the existing list of bad intents in AddTripActivityTest.

For the observers: ShiftFragment, WeekShiftFragment and OfficeFragment call ObservableSingleton.addObserver in their view setup and never call deleteObserver. I'll pair that registration with a deleteObserver in onDestroy. Putting the removal in onDestroyView looks tempting, but it could miss events while the fragment is still alive. Removing it there is safe to repeat, since deleteObserver on an absent observer does nothing. The test records countObservers(), builds a wizard through setup, pause, stop and destroy, and asserts the count is unchanged. That proves every page that registered also unregistered. The test relies on the singleton's count, so it must not depend on leftovers from earlier tests, only on the difference.